In the editor's menu panel, tapping the Proportion or Background option does nothing, because both handlers are empty. Proportion should open the canvas menu for aspect ratio, and Background should open it for the canvas background, so users can change these settings.

Inside EditorPanelController, the anonymous menu listener has onProportion and onBackground overrides that are empty, so those menu entries are dead. The canvas menu is owned by the hosting activity, which probably already has a showCanvasMenu method taking a boolean that picks between a proportion view and a background view. The controller only holds a context, so the simplest route is to cast that context to EditActivity and call showCanvasMenu, passing false for proportion and true for background. That means importing EditActivity. A callback interface would decouple things better, but the cast matches how this controller already leans on its host, and it keeps the change small.

The edge case is that the cast throws a ClassCastException if the controller is ever built with a context that is not an EditActivity. I should check that EditActivity is its only host. A test should confirm that each tap opens the canvas menu in the correct mode.